When the cash detail screen fails to load the user's fund records, for example on a network error, nothing tells the user. The list just stays empty. Users should get a brief notice that loading failed and that they can try again later, so an empty screen is not mistaken for having no records.

In CashDetailActivity the data request's onError callback only logs "getData onError" through LogUtil.d with the TAG. The user gets no feedback, so a failed request looks exactly like an account with no cash details. The fix is to surface the failure at that point. A short Toast is the lightest way to do that. It needs no new layout, no empty-state view and no dialog to dismiss. It works with the existing ListView and BaseAdapter setup without touching the adapter.

I keep the log call and add Toast.makeText with CashDetailActivity.this as the context, a Chinese message saying fetching fund details failed and to retry later, and LENGTH_SHORT. Toast needs an import. The callback probably runs on the main thread, as OkHttp-utils style callbacks usually do. That should be confirmed, because showing a Toast from a background thread would crash. A test should force a request failure and check that the toast appears while the list stays unchanged.